On the billing page, the daily HamiPass check treats two dates as the same day whenever they share the year and the day of the month. A stored HamiPass day of 5 March therefore counts as "today" on 5 July. The prompt and the 48–96 hour reminder should only be evaluated when the stored day is truly today's calendar date in UTC+8. The page also uses hard-to-read helper, string, date and event-bus calls. It should be readable enough that this logic can be checked and trusted.

Today `BillingPage` reads the `HamiPass_day` and `HamiPass_sum` parameters and the stored `AuthResult`. It takes "now" in the UTC+8 zone and picks up the subscriber number unless it is masked with '*'. It then parses the stored day and compares it with now. When they match, it decides between the prompt and the reminder: a non-empty subscriber number with a sum below 300 prompts. Otherwise a parsed `HamiPassL_OKday` between 48 and 96 hours ago, both bounds inclusive, triggers the reminder. `finish()` posts `EventControl.CallmyInfo` before closing.

The fault is in the "same day" test. `sameYear` compares years, but `sameDay` compares `getDayOfMonth()`. Any date in the same year with the same day number passes, so the branch can run up to eleven times too often in a year. The obvious fix is to compare `getDayOfYear()`. Together with the existing year check, that matches exactly one calendar date. It also needs no special handling for leap years, because the year is compared as well.

I could replace both booleans with a comparison of `toLocalDate()` values. That is equally correct, but it changes the shape of the method more than needed. Keeping `sameYear && sameDay` with day-of-year is the smallest edit. It leaves the branch structure and comments as they are. The zones stay as they are too: now comes from UTC+8, and the stored value is parsed as a zone-less local date-time. I am not changing that pairing here.

The other half of the work is readability. The date type, zone lookup and duration call currently go through short, unclear names (`h_2`, `r`, `e_2`). I will spell them out as threeten's `LocalDateTime`, `ZoneId` and `Duration`. The string checks `c0.u2(subNo, "*", false, 2, null)` and `b0.x1(okDayValue)` act as a contains check and a blank check. I will write them as `StringsKt.contains` and `StringsKt.isBlank`, keeping case-sensitive matching. `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. These renames must not change behaviour: the masked-number rule, the blank-`okDay` guard and the inclusive hour bounds stay as they are.

`DealRecordPage` is being moved to the same readable names and `LocalDateTime`. It reads the same HamiPass parameters, subscriber number and UTC+8 "now", so it probably has the same day-of-month comparison. That needs a look so both pages agree on what "today" means. Other screens using these parameters may need the same check.

A test should pin the date logic. A stored day equal to today passes the branch. The same day of month in a different month does not, and neither does the same day of year in a different year. On the prompt side, 299 prompts and 300 falls through to the reminder check. An empty subscriber number does not prompt, and a number containing '*' is ignored. For the reminder, 47 and 97 hours do not remind, 48 and 96 do, and a missing or blank `HamiPassL_OKday` gives no reminder. Finally, closing the page should still post `CallmyInfo` on the event bus.